The edit-field cursor code marks which directional keys it wants to handle with bare numbers, 2 and 5, so a reader has to remember MIDP's game-action values to see that these mean left and right. The shared flag that records whether the device has a touch screen is also misspelled, which makes searching and reviewing awkward. The wanted outcome is the same field behaviour, written so the keys read as the named left/right actions and the touch-screen flag has a correct name everywhere it is set or read. Key handling must not change.

Today the cursor sync logic in EditField decides which horizontal keys the field keeps for itself. At position 0 it clears 2 and 5 and sets 5 again only if there is text. Inside the text it sets both. At the end it clears both and sets 2 again only if there is text. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so the field holds right at the start, both in the middle and left at the end. handleKey treats key code -110 as FIRE when the touch flag on Velletia is set. It also opens the editor on FIRE or on a digit when that flag is set. The flag's misspelled name is the only issue there.

I'm using the Canvas constants rather than adding local named constants or comments. The constants already exist and are compile-time values with the same numbers, so the generated behaviour stays identical. The sibling widgets already call setKeyHeld(Canvas.LEFT, ...) in places, so this also makes usage consistent. The held set mixes game actions such as LEFT, RIGHT and FIRE with raw key codes such as KEY_NUM0 and the theme's soft keys. Each replacement therefore has to keep the exact numeric value: 1 is UP, 6 is DOWN and 8 is FIRE, while 48 is KEY_NUM0, not a game action.

Renaming the flag means changing its declaration on Velletia and every reader and writer together, or the build breaks. That includes the assignment in NavScreen.handlePointer, the check in LayoutGroup.dispatchKey and the three checks in handleKey. I still need to search for any other references. A test should pin down the held keys for four cases: an empty field holds neither, cursor at 0 with text holds only RIGHT, mid-text holds both, and end of text holds only LEFT. It should also check that after a pointer event, -110 acts as FIRE and digits open the editor.